In DownloadController, the private method that fetches a single URL is called `download2`, yet it logs itself as "download()" and there is no other download method beside it. Give it a plain name that matches what it does and what it logs, so the retry logic is easier to read. Behaviour must not change.

Right now DownloadController has a private `download2(URL)` that throws IOException and logs under "download()". The retry loop in `run()` calls it with `source.getPrimaryUrl()` on even attempts and `source.getSecondaryUrl()` on odd ones. The "2" suffix is unclear. It suggests a first version exists somewhere, and it doesn't match the name in the log. I want to rename the method to `download`, which matches the log text, and update both call sites in the retry loop. This goes with similar naming cleanups elsewhere, such as `connection` in DownloadFile and `partialDownload` in PartialDownloadStore.

Because the method is private, only this class can call it. Still, before renaming I need to check that the class has no other `download(URL)` overload that would clash or pick up these calls. The signature, throws clause and return value stay as they are, so behaviour is identical. No new test is needed beyond compiling. Existing retry tests, if any, should pass unchanged, and log output is the same.